The alarm setup method's third parameter is called animalID, but callers pass a notification kind: 1 for the birthday itself, or the notice type for advance reminders. The value travels as "kind_id". The name misleads readers and should describe what the value actually is.

MyAlarm.alarmSetup takes epoch milliseconds, an alarm id, and a third int named animalID. That int is logged as "kind:%d" and put on the intent as the "kind_id" extra for AlarmBroadcastReceiver. Callers in MyAlarmManager pass 1 for the day itself and data.getNotiftype() for advance notices, so the value is a notification kind and has nothing to do with animals. I am renaming the parameter to kindID so it matches the extra key and the log label. I keep the "kind_id" key unchanged because the receiver probably reads it by that string. The rename touches only the parameter and its two uses, so the signature's types and order stay the same and no caller needs to change.

In the same spirit, the single-letter e in MyAlarmManager becomes daysBefore, and its comments are updated. I am not changing any behaviour there, including the leap-year handling. Because both renames are mechanical, a test only needs to confirm that the intent still carries "kind_id" with the value that was passed in.